The chapter DAO implementation no longer matches the abstract `ChapterDao` it extends. Several overrides carry old names or old parameter and return types. `changeChapters` and `getChapterInfoCount` have no counterpart in the base class. `getAudioChaptersInfo` and `getAvailableChapterCount` take chapter entity lists and complete with `Unit` instead of taking lists of ids and returning results. The chunk insert also reads `workId` through an odd accessor. As a result the chapter database cannot be built against the current DAO contract. The implementation should line up with every abstract and open method of `ChapterDao`, so that chapter storage, deletion and counting work again.

`ChapterDao_Impl` extends `ChapterDao`. Its open `@Transaction` methods are wrapped in `RoomDatabaseKt.withTransaction`, and each wrapper passes the work to a private helper. The helper then calls the base body through `ChapterDao_Impl.super`. Today those wrappers and helpers describe an older contract. `getAudioChaptersInfo` takes a `List<ChapterDb>` and a `Continuation<? super Unit>`. The base class now declares `getAudioChaptersInfo(workIds: List<Int>, userId: Int): List<ChapterInfoDb>`. `getAvailableChapterCount` takes `List<ChapterInfoDb>` and returns `Unit`. The base class now imports `ChapterCount`, which suggests it returns a list of those, keyed by a list of ids. The "override" of these methods therefore does not override anything. The `super` calls inside the helpers point at signatures that no longer exist.

The same drift affects names. The base class replaced `getChapterInfoCount(userId): Int` with `deleteChaptersByUser(userId)`, which runs `DELETE FROM chapter WHERE userId = :userId`. The implementation already runs a delete in that method and its comment says it removes every chapter row for the user. Only the name is stale, so I rename the method and keep the body. `changeChapters(workId, List<ChapterInfoDb>, userId)` should become `removeChaptersExclude(workId, List<Integer>, userId)`, and its helper's `super` call must follow. The base class probably declares that method with those parameters, but I still need to check its exact signature in `ChapterDao` before I rely on it.

In the insertion adapter for `ChapterDb`, the second bind argument comes from `entity.getWorkIdValue()`. The comment there says `workId` is taken from `getWorkIdValue()`, not from a getter named `getWorkId`. The other columns use ordinary getters such as `getUserId`, `getChapterId` and `getChunkOrder`. I switch to `getWorkId()`. I still need to confirm that the `ChapterDb` entity exposes `workId` as a normal property and that `getWorkIdValue` is not still used somewhere.

I could rewrite the whole implementation around the new queries. Instead I keep the existing structure: `withTransaction` wrappers plus private helpers that reach the base body through `super`. That structure exists for a real reason. If a helper called the override instead of `super`, it would open a nested transaction and re-enter the same helper forever. So every corrected helper must keep the `ChapterDao_Impl.super.` prefix. I leave the helper names such as `runChapterInsertInTransaction` as they are. They no longer describe their work well, but renaming them is outside this fix.

Generic types need care. A Kotlin `List<Int>` parameter appears in Java as `List<Integer>`, and a suspend function returning `List<ChapterInfoDb>` takes a `Continuation<? super List<ChapterInfoDb>>`. If the continuation type on a wrapper and its helper disagree, the lambda given to `withTransaction` will not type-check. The other changed DAO queries also need a look. `getChapter` now reads from `chapter_info`. `observeChapterInfos` emits a `Flow<List<Int>>`. `getChapterCount` returns `ChapterInfoWithoutTextDb` rows. Their query bodies and cursor mapping in this class probably have to match those types as well. The database class declares schema version 3 with `chapter` and `chapter_info` tables, so the queries should target those table names.

A test on an in-memory database should pin down several things. Inserting chunks stores the correct `workId`. `deleteChaptersByUser` removes only that user's rows, across all works. `getAudioChaptersInfo` returns the chapter infos for the given work ids. `getAvailableChapterCount` returns counts and no longer returns `Unit`. `removeChaptersExclude` keeps the listed chapter ids and drops the rest for that work and user. Each transactional call should also finish instead of recursing. An empty input list is worth one case each.